The MAX interstitial C2S adapter resolves its report pid through a helper of its own. Its price formatting call also uses an unclear short name. The plain MAX interstitial adapter already resolves the pid differently. Both adapters should resolve and report the pid the same way, so bidding fills are reported consistently, and the revenue-to-string call should be readable.

In the revenue callback, MaxInterstitialC2SAdapter checks whether the filling network is the exchange and whether the purchase may be reported. It gets the pid from MaxReportPidHelper.getReportPid(maxAd, adzConfig, isBidding()). Then, when revenue is positive, it formats revenue times 1,000,000 with PriceFormatUtils.i before calling reportAdvPrice. MaxInterstitialAdapter does the same job through MaxAdapterUtils.getReportPid. Two helpers for one rule is how the pid logic can drift apart. The shared helper I'm using returns the network placement, and for a bidding request with a non-null network name it maps the pid through BiddingReportManager's getMaxBiddingReportPid. I want both adapters calling that one helper, not keeping each adapter-local variant.

The formatting method should be called by a descriptive name, doubleToString, in place of the single-letter i. That rename needs PriceFormatUtils to actually expose doubleToString, and other callers of i still need a look. The branch logic stays as it is: isExchange still selects reportAdvPrice(replacePrice, 1). A test should pin down two things. First, a bidding fill with a null network name keeps the raw placement. Second, the formatted price string for a small revenue matches what was reported before.